Signing up for a micro match in sign-up mode does not respect a full room. The room check's answer is effectively ignored, so the flow behaves the same whether or not the room has space. The page also reacts to taps before the room's data has loaded, and callbacks can arrive after the page is gone. A full room should refuse with the message "房间人数已满,无法报名！". A page whose room data never arrives, such as a room the server no longer knows, should start nothing when tapped.

In SignFragment's click handler, flag "1" calls YueDongHttpPost.checkRoomIsFull and then tests `sJson.msg.equals(sJson.msg)`. That is always true, so the branch meant for a room with space always runs and the full-room branch is dead. The handler also fires while signInfo is still null, even though the later signUpMicro call reads signInfo.getMicro_type(). Both callbacks call getActivity() and runOnUiThread, and that breaks if the fragment has been detached by the time the response comes back.

I'll key the decision on the server's result and treat 1 as full. The full-room branch gets a fixed toast, "房间人数已满,无法报名！", instead of echoing sJson.msg, because that message may not describe the refusal. I'll gate the check on signInfo being non-null, which is simpler than queueing the tap until the data loads. A tap before the room's data arrives then does nothing, and so does a tap on a page for a room the server no longer knows, whose data never comes. Both callbacks return early when getActivity() is null. Flag "2" still matches neither branch.

The test in MicroScreensTest opens the sign page for a two-team room and waits for the list to fill. A third team then signs up directly, which fills the room, and the test taps log_out. It waits for a toast and asserts the exact full-room text. It then opens a page for room "99", taps, and checks that the toast count is still 1, so the page without data shows no toast.